Remembered-value checks across the composable UI code compare against an opaque marker, `l_2.a` from `v0`, so it is hard to see that they are testing for an empty slot. Those checks should refer to a clearly named empty-slot constant so readers understand the remember logic at a glance.

In RoleItemContent, the per-item click handler calls `composer.rememberedValue()` and, only when it gets back `l_2.a`, stores `NoOpAction.INSTANCE` through `updateRememberedValue`. Any other value is reused. That marker is the composer's "nothing stored yet" sentinel, but its name says nothing about that. The same pattern repeats in GameLambda, PolicyBoardContent, HelpScreens, VetoButtonContent and ContentLambda, sometimes written fully qualified as `v0.l_2.a`. I want one readable name for it, `ComposerConstants.EMPTY` in `runtime`, and every call site switched to it.

Behaviour must not change. The check is an identity comparison, so `EMPTY` has to be the same object as `l_2.a`, not merely an equal one. That needs confirming where the constant is defined. ContentLambda also assigns the marker to a `v0.e_2` local, so the constant must keep that type. In this file I drop the `v0.l_2` import, add `runtime.ComposerConstants`, and update the explanatory comment. I'll check that nothing else here still uses `l_2`. A test should pin down that the action is created on the first pass and the same instance comes back on recomposition.